The wrong-question practice screen no longer builds against the current shared code. Its layout's view IDs have been renamed: the view animator, the floating coin label and the "n/total" progress text now have different binding names. The upload queue it uses for recordings has also renamed its "everything finished" check and its call for dropping a task. The screen should again compile and behave as before. It should still wait up to 10 s for uploads before submitting, animate the +5 coin label, show question progress, and drop a failed upload after three retries.

Today this activity reads `binding.animator`, `binding.firstText` and `binding.secondText`. It also calls `uploadHelper.isAllDone()` and `uploadHelper.remove(task)`. The sibling screens BookLesson2Activity and BookWrongQuestionPracticeActivity are moving to `textView3`, `textView5`, `allSucceeded()` and `cancel2(task)` in the same round. So the layout IDs and the upload queue API have probably changed underneath all of them. This file has to follow, or the build breaks. I'll keep the behaviour as it is and change only the names it references.

The view changes are mechanical. `initPractice` passes `binding.viewAnimator` to `ExerciseController.setViewAnimator`. The progress update writes "(index + 1)/total" into `textView5`. The coin reward sets `textView3` to alpha 1 and text "5" before the animator starts. `updateCoinAnimation` drives `textView3`'s alpha (1 − p³) and translationY (p × offsetY). I should check that the generated binding really exposes `viewAnimator`, `textView3` and `textView5` with the same view types. The progress text and coin label must not be swapped, because the old names gave no hint which was which.

The polling runnable checks every 50 ms. It submits when the uploads are done or when more than 10000 ms have passed since `waitStartTime`. Otherwise it reposts itself while the activity isn't finishing. I'm replacing `isAllDone()` with `allSucceeded()`. The new name suggests a stricter condition than "done". I still need to check how it treats tasks that were cancelled after failing. Either way, the 10 s timeout still bounds the wait, so the dialog can't hang forever. In `onTaskUpdate`, a FAILED task with `getProgress() >= 3` is now dropped via `cancel2` instead of `remove`. Below that it still increments the progress counter and calls `retry`. I'm keeping `getProgress()` as the retry counter because that is what this file already uses.

A test should confirm the screen builds and that the coin label floats and fades on a correct answer. It should check that the progress text reads "3/5" at index 2 of 5. Submission should happen once all uploads succeed, or after the timeout if one keeps failing. A task that fails at progress 3 should be cancelled and not retried again.